ContactBinding3 still refers to its views by their old field names, `layoutRoot` and `tintLayout`. The contact item layout's views now go by `rootLayout` and `avatarView`, so the binding should use those names. That keeps it compiling against its parent binding and matches the naming used by the other bindings.

The ContactBinding3 constructor clears the tag on each bound view, including `layoutRoot` and `tintLayout`. Later, when the contact changes, the bind step passes `tintLayout` together with `contactAvatarOrColor` to the unclearly named helper `l0.m_2.i`. Those fields live in the parent class, ContactBinding2. The view ids are being renamed across many bindings: for example `layoutRoot` and `containerLayout` become `root` elsewhere, and `mboundView0` becomes `rootLayout`. This class therefore has to refer to `rootLayout` and `avatarView`, or it stops resolving against the renamed parent fields.

I'm only renaming the references, not adding aliases or changing behaviour. Setting the tag to null and binding the avatar or colour stay exactly as they are, on the same views. One thing to confirm is that the parent constructor maps `rootLayout` and `avatarView` to the same slots in the bindings array that the old names used. If it doesn't, the avatar would be drawn on the wrong view. A test should bind a contact and check that the avatar view gets the avatar or colour, and that the root and avatar views end up with no tag.